Across the generated package implementations, `refGetClass` throws `InvalidCallException` through a one-argument constructor when it is given an unknown type. That constructor probably does not match the JMI reflect API the project builds against, so these classes fail to compile. Unknown types should still raise `InvalidCallException`, but through a constructor the library actually provides.

Each package impl, this portapioptions one included, has two `refGetClass` overloads: one takes a `RefObject` and checks `checkQualifiedName`, the other takes a `String` and compares names. When no known class matches, both end with `throw new InvalidCallException(null)`. The standard `javax.jmi.reflect.InvalidCallException` is built from an `Object` and a `RefObject` argument, the object in error and the element in error, optionally with a message. So the single-argument form is probably the cause of the build failure.

The smallest fix is `InvalidCallException(null, null)`. For the `RefObject` overload I could pass the `type` along, but the `String` overload has no `RefObject` to give. Passing null to both keeps every package uniform and leaves behaviour unchanged apart from the constructor.

One thing still needs a look: whether two bare nulls could be ambiguous against some other two-argument constructor in the library. The same fix has to reach every package impl that throws this exception, whether it uses the short or the fully qualified name.

A test should pin down that an unknown type name, and an unrelated `RefObject`, each still produce `InvalidCallException`.